The search results screen misbehaves in two cases. When a new search keyword returns results after an earlier search's list was paged to its end, the app list will not load further pages for the new keyword. When a search fails with error code 1010, the "no results" empty state may not show. The search endpoint also has to point at the app store API host. Each new search should page normally, and an empty search should always show its empty view.

When a cached search response arrives for the current mKeyword, onCacheSuccess rebuilds appListFragment.mUrl from the request URI, the keyword and the SEARCH_APPS table flag. It clears mAppList and then forwards the response. It never resets mReachEnd, so a list that hit the end on one keyword keeps that state. Paging then probably stays stopped for the next keyword. Since this block already resets the list's old results, I reset mReachEnd = false in the same place, before onCacheSuccess, so the forwarded response decides again whether the end is reached. I keep that state inside the existing keyword-match branch rather than spreading it into the list fragment's own loader. In onCacheFailed with error 1010 the code calls changeEmptyViewState(false) directly. If the empty view was never created, that probably does nothing, so I call getEmptyView() first to make sure it exists. I still need to check that getEmptyView creates the view lazily and has no other side effects. The extra_url on the list intent also moves to the new API host.

Tests should cover these cases. Search one keyword to the end, then search another, and more pages must load. A 1010 failure on a fresh fragment must show the empty view. Other error codes still go to super.onCacheFailed, and responses for a stale keyword are still ignored.